In the comment popup menu, the success callback of a request dismisses whatever popup the shared field holds when the response arrives. If the user opens another popup in the meantime, that new popup gets closed unexpectedly. Each request should only close the popup that started it.

Right now the click handler calls mAbovePop.dismiss() before starting the request. The success callback inside the HttpSubscriber later calls mAbovePop.dismiss() again. Because mAbovePop is a field, the callback reads it when the response comes back, not when the click happened. If the menu has been shown again and the field has been reassigned by then, the late response dismisses a popup the user is still using. The second dismiss probably exists to cover the case where the first one did not take effect, but it should still point at the original popup.

The smallest fix is to copy mAbovePop into a final local, pop, at the start of onClick, and use pop.dismiss() in the success callback. I'd rather do that than remove the second dismiss, since it keeps the current behavior for the normal case. The other request branches in this handler, including deleteComment, need a look for the same field read inside their callbacks. A test should start a request, reassign the popup before the response arrives, and check that only the first popup is dismissed.